Getting the binder from the Google Play service connection is unreliable. A caller can throw "Not connect or connect timeout" well before 30 seconds pass. A connection that arrives just before the caller starts waiting can also go unnoticed. Callers should wait up to the full 30 seconds and get the binder as soon as it arrives.

Right now the method checks `this.binder == null && !this.disconnected` outside the monitor. Only after that does it enter `synchronized (this)` and call `wait(30000L)` once. If the connection callback sets the binder and notifies between that check and the wait, the notification is lost and the caller sits out the whole 30 seconds. A spurious wakeup, or a notify that arrives while the binder is still null, makes the single wait return early, and we then throw the timeout exception too soon. The final `binder = this.binder` is also read outside the lock.

I'll move the check under the lock and wait in a loop against a fixed deadline. Each pass recomputes the remaining time, so repeated wakeups can't stretch the total beyond 30 seconds, and early ones don't cut it short. I'll keep the throw when the binder is still null, and read the field while still holding the lock. Tests should cover three cases: a notify that arrives before the wait starts, a wakeup while the binder is still null, and a genuine timeout that still throws.